Switching the entity tracer off does not actually stop it. Once enabled, it keeps drawing markers every frame and keeps clearing its marker list on world unload, even after setEnabled(false) is called. Turning the tracer off should stop it from drawing anything, and turning it back on should work normally, without handlers piling up or going stale.

Right now setEnabled subscribes and unsubscribes by writing this::onRender and this::onWorldUnload inline, cast to a Consumer, at each call site. In Java every evaluation of a method reference makes a new object, and those objects are probably not equal to each other. So the Consumer passed to unsubscribe is not the one passed to subscribe. The event bus probably finds listeners by identity or equals, so unsubscribe removes nothing and the old handlers stay live. The enabled flag keeps double subscriptions from a repeated setEnabled(true) call, but after an off/on cycle the stale handler is still there and a second one is added.

The fix is to create each listener once and keep it in a final field on the instance, then pass that same reference to both subscribe and unsubscribe. I could instead have the bus compare method targets, but that would change shared behaviour for every caller. The fields also make the casts unneeded. A test should enable the tracer and check that markers render, then disable it and check that a frame draws nothing. It should then re-enable the tracer and post a WorldUnloadEvent, and check that the entity list is empty.